The interceptor check in the uninstaller action, and the matching rule that decides whether interceptors are enabled, build every value they store with needless wrapper construction. Empty strings and "true"/"false" flags are created with `new String(...)`, and the final enabled flag goes through the `Boolean` constructor, which is deprecated. This triggers compiler and static-analysis warnings and makes simple code harder to read. The goal is to clear those warnings and tidy the code. The uninstaller variables must keep exactly the same values, and both classes must behave exactly as before.

Right now the action resets `$INTERCEPTOR_ENABLED$`, `$PLUGIN_STRING$`, `$CLIENT_STRING$`, `$JAVA_STRING$`, `$WILDCARD_STRING$` and `$SERVERS_STRING$` to fresh `new String("false")` or `new String("")` objects before it checks anything. It then uses a local `TF`, which starts as `new String("false")` and becomes a new `new String("true")` each time one of the checks finds something. Those checks are `isJavaInterceptorEnabled`, `isClientInterceptorEnabled`, `isWildcardServerInterceptorEnabled`, `areServerInterceptorsEnabled`, `areServer71InterceptorsEnabled` and `isPluginEnabled`. At the end it writes `new Boolean(interceptors_enabled).toString()` into `$INTERCEPTOR_ENABLED$`. The server check also resets `qmgrsEnabled` with `new String("")`. The rule class resets the same five message variables the same way.

None of these copies does anything. A string literal is already an immutable `String`, so copying it only allocates a second object with the same contents. `new Boolean(...)` has been deprecated since Java 9, and `Boolean.toString(boolean)` returns the same "true" or "false" text without creating a wrapper. So the plan is to pass literals directly and call `Boolean.toString(interceptors_enabled)` for the flag. An alternative would be `String.valueOf(interceptors_enabled)`, which is equally valid. `Boolean.toString` reads more clearly and stays closest to the current expression.

The one real risk is identity. Once `TF` holds interned literals, a comparison of `TF` against "true" with `==` would start giving a different answer than it does with `new String` copies. The condition that sets `interceptors_enabled` is not in the lines I'm changing, so I need to check how it tests `TF`. If it uses `equals` or `equalsIgnoreCase`, the outcome is unchanged. If it uses `==`, this cleanup would change behavior and would need a separate, deliberate fix. Likewise, anything that reads these uninstaller variables back and compares by reference would behave differently, so it probably deserves a quick search. I expect the installer framework to treat them as plain text.

I'm deliberately leaving the rest alone. The comments already point out that `areServer71InterceptorsEnabled` overwrites `$SERVERS_STRING$` with the combined list, and I'm not touching that. I'm also keeping the logging, the casts on `getVariable`, and the order of the checks. `qmgrsEnabled` gets a literal too. Callers then `concat` onto it, and `concat` returns a new string, so it never modifies the literal. `gathered.clear()` and the `dspmq.exe` invocation stay as they are.

The rule class has the identical reset pattern for the five message variables, so it gets the same treatment. That way the two classes stay consistent and the warnings go away in both. I'll also scan the rest of the project for other `new String("…")` or `new Boolean(...)` uses in this area. Any I find can be handled the same way, as long as no reference comparison depends on them.

A test should pin down the observable values rather than how they are built. With no interceptors found, `$INTERCEPTOR_ENABLED$` must be "false" and the five message variables must be empty. With any single check positive, the flag must be "true" and only the matching message must be filled from its boilerplate variable. With both server checks positive, `$SERVERS_STRING$` must equal the boilerplate joined with the final `qmgrsEnabled`. A rule evaluated twice must not show text left over from the first run. Driving these through stubbed proxies and a stubbed command runner should give the same results before and after the cleanup.